The "Delete a Filter..." dialog under Preferences has no test for a filter whose name contains a comma. Such a name must appear as one whole entry in the list, not be split into pieces. Tapping an entry must delete exactly that filter and leave the others alone. A regression here would let users see broken names or remove the wrong saved filter.

The preferences screen built from code has a first category for new filters. Its entry at position 0 is an EditTextPreference that creates a filter from the text given, and its entry at position 2 is titled "Delete a Filter...". Saved filters live in the default shared preferences under keys like FilterName_1 and FilterName_2. A comma in a name is the risky case. If the delete dialog builds its list by joining names and splitting them again, "Rock, Pop" would turn into two bogus rows, and a tap would map to the wrong index. I still need to look at how the list is assembled to be sure. Either way, a test is the way to keep this right.

In the test I first open LocogFragmentTestActivity, so the model exists as it would on any screen. Then I build PreferencesFromCode. I create "Rock, Pop" and then "Jazz" by calling the create preference's change listener directly, which skips typing into its edit dialog. Clicking delete should raise an AlertDialog whose ListView has exactly 2 rows, with "Rock, Pop" at position 0 and "Jazz" at position 1. Tapping the second row should remove FilterName_2 and leave FilterName_1 as "Rock, Pop". That pins down both the display and which filter gets deleted.